The configuration actions each ask in a different way whether a service type is permitted and what product name to show when it is not. The apply-configuration action should use the same permission check and license product name as the other actions, so notices stay consistent.

Right now `actionPerformed` bails out when `target.isInputValid()` is false. The descriptor loop asks `edition.isSupported(descriptor.getClass())` and, on refusal, passes `edition.getEdition().getName()` to `notifyInvalid`. Sibling actions have drifted the same way. Some use `supports` or `allows`. Some report `getInfo().getDescription()`, `getPrivilege().getName()` or `getServiceRestriction().getMessage()`. So a user sees different wording for the same kind of refusal depending on which button they press. I am moving all of them to `isAllowed` plus `getLicense().getProductName()`. That accessor already feeds the license table, so the name shown matches what the user sees there.

The validity check on the target becomes `isConfigurationValid()`. The target's type has to offer it, and I still need to check every implementer of that interface. The early return on the first refused descriptor stays as it is. A test should confirm that a refused descriptor triggers `notifyInvalid` with the product name and returns false, and that invalid configuration stops the action.